The Jira sync utilities, UpdateJiraSprintToALMHF among them, are full of dead statements. There are local flags that are set and never read, `names()` calls whose results are thrown away, `toString()` and `getClass().getSimpleName()` on values nobody uses, and unused date and entity variables. They clutter the code and produce compiler and IDE warnings that hide real problems. I want these leftovers cleaned out of the utilities so the code reads honestly. The runtime behaviour must stay exactly as it is now, including every HTTP call.

In this class, several statements do nothing useful. After parsing the ALM response, `jsonObjData.names()` is called and its result is discarded, and the same happens in the method that walks the "fields" object. In `authenticatewithJIRA`, a `Boolean auth` is set to false and later to true but is never read. The method also calls `respStr.getClass().getSimpleName()` and `client.execute(request).toString()` and ignores both results. The delete helper does the same `toString()` on `client.execute(deleteRequest)`. None of these values feed into control flow or output, so they are clutter and they trigger unused-variable and ignored-result warnings.

The careful part is the `execute` calls. Dropping `client.execute(request).toString()` entirely would look tidy, but it would remove a real HTTP round trip. In `authenticatewithJIRA`, the request is sent once before a second `execute` whose entity is actually read. I don't want this cleanup to quietly change how many requests reach Jira, so I keep the bare `client.execute(request)` and drop only the `toString()`. The same applies to `deleteRequest`, where the execute is the whole point. The double execute is probably worth questioning, but that is a behaviour change and belongs in a separate task. The `names()` and `getSimpleName()` calls have no side effects that matter, so they can go entirely, and so can `auth`.

The sibling utilities (the Octane sprint updater, the resolved-date updater, GetResolutionDate and the users-per-project tool) carry the same patterns, and the Octane and resolved-date updaters also carry unused date variables. I clean them the same way and keep their execute calls too. Nothing here has tests. A useful check is that the code compiles with fewer warnings, and that a run against a mock HTTP client sees the same number and order of requests as before.